The panning-cache loops in PanningManager cast each element to Panning even though they iterate with an Iterator<Panning>. The casts are noise, and they hide that the type is already known. Similar leftover casts sit in AccountManager, DownloadHandler and LoginAndSaveHandler. The goal is to remove these redundant casts so the code reads cleanly and lint stops flagging them, with no change in behaviour.

In PanningManager, four loops walk pannings with an Iterator<Panning>. Each one calls it.next() and casts the result to Panning before checking getType() against TYPE_PAGE, TYPE_TREE or TYPE_DOWN. The iterator is already typed, so next() returns a Panning and the cast does nothing, either at compile time or at run time. Dropping it leaves the loop logic untouched. The type checks, the first-match return for pages, setTreeNum, setUnfinishNum and setIsInstalled all behave exactly as before. I could have turned these into enhanced for loops, but I want the smallest possible edit, so I keep the iterators as they are.

The same cleanup applies in a few other places. In DownloadHandler, manager.tasks.get(0) is cast to DownloadTaskInfo. In LoginAndSaveHandler, queryBuilder.list().get(0) is cast to Users. Both should probably need no cast, provided tasks and the query builder are generically typed, which the compiler will confirm. AccountManager is different: the (UserInfoCallback) null cast might be there to pick between overloads of getUserInfo. Removing it is fine if no other single-argument overload exists, and compiling will settle that. No new test is needed. The check is that everything compiles and the existing behaviour stays the same.